Several views and canvases call a vendor-only setNightMode method directly. That ties compilation to a customised framework, and it fails wherever the method is missing. Callers should opt out of system night-mode tinting through one shared path that degrades gracefully on other platforms.

In HeaderView, when FeatureConfig.isOverRom11_5() is true, the code calls getTitleLeftButton().setNightMode(0) and then sets the rom12 dark back drawable. setNightMode is not part of the public View API. It exists only on the vendor framework, so every direct call ties this code to that framework's stubs. The same direct call appears in the footer, the preference fragment, the enroll activity, the indicator dots, the icon adapters and on Canvas instances.

I'm routing the HeaderView call through ThemeUtils.setNightMode(getContext(), view, 0), which is why ThemeUtils gets imported, and doing the same at the other call sites. Canvas calls go through ThemeUtils.invokeMethod. Passing the context probably lets the helper decide whether the call applies at all. I prefer a single helper over a local reflection call in each place, because every caller should get the same fallback behaviour. The drawable selection and the RTL branch stay as they are. A test should check that the header still shows the rom12 back drawable, and that it doesn't crash when the method is absent.